The media-file mapping logic in the local wallpaper source does its null checks by calling Kotlin's internal Intrinsics class directly. We want those checks to go through the project's own runtime null-check helper, matching the other wallpaper source classes being moved over, so argument validation is consistent across the codebase and less tied to a compiler-internal API. File filtering and the mapping of files to ImageItem must behave exactly as they do now.

Today the function has two modes. Mode 0 is a filter predicate that checks parameter "f" through Intrinsics.checkNotNullParameter. Directories fail, and a missing MIME type counts as "" and so fails too. Every other mode checks "file", takes the URI string as the item url, lowercases the MIME type and picks LOTTIE for "application/json", video for "video/", and so on. The URI string and the lowercased MIME type also go through Intrinsics.checkNotNullExpressionValue. My goal is to route all four checks through runtime.NullChecks, the same helper LocalWallpaperSource and SavedWallpaperSource now use. That means checkParameter for parameters and checkValue for expression results. Some settings fragments use a checks.NullChecks with checkExpression instead. Whether those two helpers are meant to stay separate still needs a look, but this class belongs with the wallpaper sources, so the runtime one fits.

The helper takes the name first and the value second, the reverse of Intrinsics, so I need to swap each call carefully and keep the exact strings "f", "file", "toString(...)" and "toLowerCase(...)". I'm keeping the Intrinsics import, moved lower, as the sibling files do, in case other references remain. A test should pin down that a null file still fails in both modes with the right parameter name. It should also check that valid files still get the URI-string url and the same ImageType from their MIME prefix, and that directories and MIME-less files are still filtered out.